The banquet reservation tests skip the paths a real user takes through the app. They sign the user in by writing to the stub server. They then open MainActivity at a fixed tab position, or open the reserve form with the banquet type put straight into the intent. The order hub is also opened directly. Because of this, a broken sign-in flow, a broken 宴会 or 我的 tab, a type tile that opens the wrong form, or a 全部订单 card that leads nowhere can all pass unnoticed. The tests should reach every screen by tapping, as a user would. They should also check what the user can see along the way, such as which halls are offered for weddings.

Right now both banquet tests start with JobSteps.signIn against the stub server. They then build intents through RuntimeEnvironment. The first test opens MainActivity with a POSITION extra of 1 and later opens OrderNewActivity directly. The second test builds ReserveBanquetFormActivity with INTENT_KEY_BANQUET_TYPE set to "3". None of that goes through the launcher, the sign-in screens, the tab bar or the tiles. A job test that skips those screens can never catch a break in them. The other job tests, for invite codes, the bargain campaign and contracts, are moving to JobSteps.launch and signInByTaps, and this file should match them.

For the business banquet test, I launch, sign in by taps, and then tap 宴会 rather than relying on the tab index. While I'm on that tab, I can assert there is no 升级 button, because none of this user's orders allows an upgrade. That pins down behaviour the user actually sees. The HallScheduleID check becomes looser: I now match only the "5101-" prefix. The ID depends on the day chosen on the form, so the full value with the dinner time is no longer a fixed string.

The trip back to the order is the tricky part. I tap 我的, then card_view1, which has no text label yet, so I have to find it by id. JobSteps.next gives me the hub, and there I tap 商务宴订单. Its rows live in a ViewPager of HunliOrderListFragment instances. The pager's smooth scroll to the page needs a drawn frame, so searching the decor view for the text 支付意向金 is unreliable. Instead I take the second HunliOrderListFragment from the fragment manager, wait for its recycler_view to have exactly one child, and read R.id.submit from that row. Taking the fragment by its position is brittle if the page order ever changes. Still, it is more honest than waiting on text that may not be bound yet. The flow ends as before, on BanquetOrderInfoActivity showing 江景厅 and ¥33880.00.

In the second test, the type tile should decide which form opens. Tapping 宝宝宴 has to open a form where babyBanquetLayout is shown. Tapping 婚宴 afterwards has to open one where it is not. JobSteps.next(main) hands me each form as it starts. Tapping 婚宴 on the main decor view while the baby form is in front works in Robolectric, because MainActivity's views are still attached. It is a little unusual, but both cases get covered from one launch.

The hall picker changes with it. 水晶厅 takes no weddings, so the test now asserts it is absent and selects 江景厅 instead. That assumes the stub server's hall data marks 水晶厅 as not taking weddings. I still need to check that the stub seed agrees. The table-minimum and dinner-time checks after that step are unchanged.

For imports, I add assertNull and drop RuntimeEnvironment. JobSteps needs launch, signInByTaps, click, next and text, and the other tests rely on them too, so they probably already exist or come in alongside. The tests should pin down a few things. Sign-in and navigation must happen only by taps. The 升级 button must be absent. The type tile must set the baby fields. Wedding halls must be filtered. And the order detail must still reach the hall name and the amount.